Tabs in the common tabbed pane go wrong when two tabs share the same title. The custom tab component of a new tab ends up on the earlier tab, and the new tab has none. Painting also fails when a tab has no tab component. Each tab should get its own component, and tabs without one should still paint without errors.

When a tab is inserted, the pane builds a CommonTab for the title key and attaches it with setTabComponentAt(indexOfTab(titleKey), ...). indexOfTab returns the first tab whose title matches. So with a duplicate title, the earlier tab's component is replaced and the newly inserted tab has none. The insertion index is already known at that point. Using index directly is simpler and correct, and looking the tab up by title is the root cause.

Tabs can still end up with no tab component, for example ones added some other way. The border painting reads getTabComponentAt(selectedIndex).getHeight() and would throw on null. I'll fall back to selectedTabBounds.height there. The viewport that draws separators also needs to skip tabs that have no component, and it should bail out when the selected tab has none. A test should add two tabs with the same title and check that each index holds a distinct component, with the first tab's component left unchanged. It should also paint a pane whose selected tab has no component and confirm nothing throws.